GarlaVelParamsProxy's remote-config values are now exposed as Kotlin properties rather than getter functions. The old call sites in RecyclerVideoNativeAd, which call isAutoplayInVastCommentsEnabled() as a function, must follow suit so the module builds. Autoplay of VAST video ads in comments must behave exactly as before.

RecyclerVideoNativeAd checks GarlaVelParamsProxy.isAutoplayInVastCommentsEnabled() in two places. One is when it attaches to the playing observer and tries to start playback. The other is in onCanPlayStateChanged, where a disabled setting, a refused slot or canPlay being false all lead to pause. The proxy's flags now read as properties, and the same switch is made across the other ad classes: creativesRequestTimeoutMillis, waterfallLoadingTimeoutMillis, isCustomPrebidServerEnabled and inmobiAccountId. So the call with parentheses probably no longer resolves. I switch both sites to property access and leave the rest of each condition and its short-circuit order as is.

There is no need for a local wrapper or cached value. Reading the property each time keeps the flag live, the same as calling the getter did. A test should pin down that with the flag off, play() on the controller is never called. With it on, playback starts only when playingObserver.play(this) grants the slot.